When scene presets load, the shared preset list is cleared and refilled off the main thread, while the list adapter reads that same list on the main thread. This can cause crashes or inconsistent rows. The list should change only on the main thread, and observers should be notified there too.

Right now getPresets runs inside sqlLaunch. It fetches presets for the scene, then clears and refills list right there and calls listData.postValue with the size. Since sqlLaunch probably runs on a background dispatcher, the mutation overlaps main-thread reads by the adapter. postValue also defers the notification, so the count and the contents can briefly disagree.

I'll keep the database query where it is and move only the clear, the addAll and the notification into withContext(Dispatchers.Main), using listData.value so observers see the size in the same step as the change. I'm not keeping postValue inside the main block, because that would add a needless hop. Doing the fetch on Main would block the UI, so it stays outside. The other view models get the same treatment. A test should check that observers of listData see a size that matches list, and that list changes only on the main thread.